When the user leaves a rest or exercise countdown screen, for example by switching apps or locking the phone, the countdown keeps running in the background and may finish unseen. The timer should freeze while the screen is hidden and carry on from where it stopped when the user comes back.

At present onStop only halts the GIF, and onStart only restarts it. The comment in onStart says outright that it does not restart the countdown. Nothing touches countDownTimer, so it keeps ticking after the activity is no longer visible. The screen already has pause and continue logic: the isPaused and isCanceled flags, timeRemaining, and the continuar button, which presumably rebuilds the timer from timeRemaining. I want to reuse that rather than write a second resume path.

In onStop, if the timer is running (neither isPaused nor isCanceled), I'll cancel it, set isPaused, and remember in a new flag that this was an automatic pause. In onStart, if that flag is set, I'll clear it and trigger the continuar click. The flag matters because a user who paused by hand should stay paused after returning, and a cancelled timer must not come back. I still need to confirm that the continuar handler resumes from timeRemaining, and that isPaused is still false when the timer finishes normally. The same edit goes into every pause and exercise screen that has this timer. A test should background the screen mid-countdown and check that the time left is the same on return. It should also check that a manually paused timer stays paused after returning.